The user-detail callback is hard to read and maintain because its calls go through opaque names. The DAO field on the shared holder is called `dao`, and avatar preloading goes through short chains like `b_2.b(activity).g.c(activity).p(url).x()`. The code should use the descriptive DAO name the other user-detail callbacks are moving to, and the readable Glide API. Behaviour must not change: one stored row, and a conditional avatar preload.

Today, when the response carries a list, this callback clears the table through `freemarker.ext.beans.l_2.c.dao`. If there is at least one entry it keeps only the last. It preloads that entry's avatar when the activity isn't destroyed and the URL is non-empty. Then it clears the table again and inserts the row. The sibling callbacks are switching the holder field, formerly `dao` or `a`, to `userDetailDao`. So this file has to follow, or it probably won't compile once the field is renamed. Both references need it: the early `deleteAll()` and the local `AbstractDao` variable.

For the avatar, I'm not sure what the opaque chain means step by step. I take it as a request manager fetched from the activity, then load and preload. I'll write it as `Glide.get(activity).getRequestManagerRetriever().get(activity).load(url).preload()`. I'm keeping the retriever form rather than `Glide.with(activity)` to stay closest to the existing shape. The guard conditions, the double clear and the insert order stay as they are. A test should check three things. An empty list leaves the table empty. Three entries store only index 2. A null or empty avatar URL still saves the row without a preload.